The article theme fragment, like several other screens, still builds on the project's own wrapper types: the custom base fragment, the custom host activity class and the custom colour helper. The rest of the app is moving to the standard AndroidX Fragment, AppCompatActivity and ContextCompat colour lookup. This fragment should follow, so the code no longer depends on the in-house wrappers and reads like ordinary Android code. The change should leave behaviour the same: the text colour, the HSV-derived article background, the dimmed toolbar colour and the rule that the view is only built when a parent activity exists.

ThemeFragment extends BaseFragment and keeps a lateinit `host` typed as HostActivity. It assigns that field in onCreate only when getParentActivity() is non-null. onCreateView then passes `host` into ContextColors.getColor to get the title colour and the toolbarBackground colour. It takes the toolbar colour's hue through HSV, and it also hands `host` to ThemeViewModel.getDimmedColor. None of this needs anything specific to the wrapper types beyond what a Context or an AppCompatActivity gives, so they are replaceable. The sibling screens (StoriesFragment, BibleVerseFragment, QuoteContent) are getting the same treatment, and this one should match them.

I want the smallest possible substitution. The base class becomes androidx Fragment, the field type and the cast become AppCompatActivity, and every ContextColors.getColor call becomes ContextCompat.getColor with the same arguments. ContextCompat.getColor takes a Context and a colour resource id, so the call sites stay otherwise unchanged. I'm leaving the control flow alone, including the null guard before the cast. The comment says onCreateView reads `host` unconditionally, and changing that is not the goal here.

Some points need a look. Code outside the lines I'm editing calls getParentActivity(), requireParentActivity() and setExitItem. BibleVerseFragment calls getParentActivity() and requireParentActivity() after switching to Fragment too, so they probably resolve through extensions or helpers that don't depend on BaseFragment, but I should confirm they still compile against a plain Fragment. ThemeViewModel.getDimmedColor takes `host` as its first argument, and it must accept an AppCompatActivity or a Context; if it is declared against HostActivity, its signature has to widen as well. Any subclass of this open class that relies on members of BaseFragment or HostActivity needs checking too. The `host.resources.configuration` read is fine on any Activity.

For tests, I would inflate the fragment under a plain AppCompatActivity in light and dark modes. The article text colour should equal R.color.title. The article background should keep the toolbarBackground hue with the per-theme saturation and value, and the toolbar should get the dimmed colour. A host with no parent activity should behave as before.